This playlist manager no longer builds. It still refers to an older playlist-file helper: its type, its read call, and its cancel state enum. It also calls two playback-service notification methods that no longer exist under those names. The other playlist managers now use the shared playlist and playback-service classes, and so does the new test suite that drives every manager through load, expand and save. Until this manager uses the same classes, the module fails to compile and none of those tests can run. Loading, staleness, cancellation, expansion and saving should behave as they do today.

The manager keeps a volatile `loader` field typed as `Playlist.PlaylistFile`. When it loads, it builds one, turns the file into a playlist with `toPlaylist(this)`, marks it FRESH, and tells the playback service through `AudioService.playlistLoaded`. When it saves, it builds a `PlaylistFile` around the playlist. Cancellation happens in two places: the cancel action handled in `onStartCommand`, and `onDestroy`. Both set `loader.state` to `PlaylistFile.LoaderState.CANCELLED`. After expansion the manager calls `AudioService.playlistExpanded`.

The playback service now exposes `onPlaylistLoaded` and `onPlaylistExpanded`, and each stores the playlist in its static `playlist` field. The sibling manager uses `Playlist.PlaylistLoader`, whose cancel state is a `mode` field of type `LoadMode`, and whose status checks are `isRunning` and `isQueued`. This manager is the odd one out, so it no longer compiles against the shared classes. That cause is purely mechanical: the names it uses don't match.

I'll move it onto the same API. That means typing the field as `PlaylistLoader`, constructing it the same way for both load and save, and reading with `read(this)`. Both cancel sites will set `mode = LoadMode.CANCELLED`, and the two service calls become `onPlaylistLoaded` and `onPlaylistExpanded`. I could instead keep a thin `PlaylistFile` wrapper in `Playlist` for this one manager. But that would leave two loader abstractions with separate cancel flags, and the cancel paths here reach into the field directly. One type shared by every manager keeps cancellation consistent. I also need to check that `PlaylistLoader` has the constructor taking a playlist and the write path that the save branch calls further down, since those lines don't change here.

The behaviour worth keeping intact is subtle in places. The service is notified only for a fresh playlist. A stale one sets STALE and doesn't notify. Cancellation from `onDestroy` still leaves a loader alone while the status is SAVING. The expanded broadcast still goes out before the optional save. The freshness test stays as it is: a limit of zero or below always counts as fresh, and otherwise the time since last access has to lie between zero and the limit, inclusive. Because `cancelled` is never cleared once set, a cancel that arrives before the worker starts still has to mark the loader's mode.

A test should start this manager with a load intent for a recently written playlist file. It should then check that PLAYLIST_LOADED is broadcast with the right id, and that `AudioService.playlist` is the loaded playlist. A file with an old access time should give the not-loaded outcome and leave the service untouched. An expand-and-save run should broadcast EXPANDED, then SAVED, and should set the service's playlist to the expanded one. Since the managers keep their playlist in a static field, each test needs to reset it first.